The SyncValue serializer still points its kotlinx.serialization dependencies at classes in the unnamed package: the composite encoder and decoder, Decoder and Encoder, JsonElement, KSerializer, the plugin descriptor helpers, SerialDescriptor, and a Serializable2 marker annotation. It should use the real kotlinx.serialization and Kotlin library types instead. That way it builds against the actual runtime and matches the other sync and download serializers.

SyncValue$$serializer reads and writes three required elements: a JSON value, a long changedAt and a string deviceId. It already takes GeneratedSerializer, LongSerializer, StringSerializer and JsonElementSerializer from kotlinx.serialization. Yet CompositeDecoder, CompositeEncoder, Decoder, Encoder, JsonElement, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerialDescriptor all come from unnamed. That mix probably means the class signatures disagree with the library types it implements. So I point each import at its real package: encoding, json, internal, descriptors, or the root package for KSerializer. I leave DecodingErrors and SyncValue in unnamed for now, since I have no library home confirmed for them.

The class-level Serializable2 marker has no library counterpart here. I replace it with kotlin.Deprecated, the same choice I'm making across the SyncSource, WebDavSyncConfig, SyncTrack and download serializers, so they stay consistent. The body should need no edits. I still need to check that every call site resolves against the real signatures. A round-trip test should encode a SyncValue and decode it back, confirming all three elements survive and that a missing required field still fails.